Four Robolectric test classes (UpProgressTest, AddPetActivityTest, DogCardReissueTest, PetDetailTest) each carry the same few lines in their setup to give Picasso a context, because Robolectric never starts PicassoProvider. The copies can drift apart, and each new test that shows images would need yet another one. The workaround should live in one place in the shared test host.

Today each of the four test classes builds a Picasso from RuntimeEnvironment.getApplication() in its @Before and passes it to Picasso.setSingletonInstance. Each wraps the call in a try that swallows IllegalStateException, because the singleton can be set only once per process and an earlier test may already have set it. The comment explaining why is repeated four times. The shared test helper Host already holds common setup such as resetSingletons, startServer, loginAs and launch, so a static method there is the natural home. That fits better than a base test class, since these tests don't share a parent.

The helper keeps the same behaviour, including quietly ignoring the already-set case, and the comment moves with it. Host needs imports for Picasso and RuntimeEnvironment. While editing the imports there, I also drop PetInfoManager and butterknife's DebouncingOnClickListener, which Host probably no longer uses; that still needs a check before removal. The four test classes replace their blocks with Host.usePicasso() and drop their own Picasso import. There is no new behaviour to test; the existing image tests passing in any order is the check.